The passenger model's flag for the proof-of-age spinner is named as if it meant the proof was confirmed. It actually carries the controller's loading state, so readers confuse it with the real "already confirmed" check. The name should match its meaning without changing behavior.

Today the controller sets `model.proofOfAgeConfirmed = proofOfAgeLoading`. In the bind logic, when the product requires proof of age and that flag is true, the model calls `showProofOfAgeLoading(true)`. Otherwise it checks `productData.invalidPassengerFields.proofOfAgeAlreadyConfirmed` and calls `showProofOfAgeLoading()`. So the model field holds a loading state, not a confirmation. Its name also sits next to a separate field that really is about confirmation, and that invites wrong edits later. Renaming it to `proofOfAgeLoading` makes the assignment in the controller read plainly and keeps the two branches distinct.

This is only a rename. The default stays false and the branch order is kept, so behavior should not change. Epoxy models usually use their fields for equality and diffing, so I'll probably need to check generated classes and any other assignment sites that reference the old name. A test should confirm that a loading state still shows the spinner with `true` and that the already-confirmed path is unaffected.